Our logging still goes through the in-house AppLogger wrapper across the device-state repository, the WebSocket manager, the Car Pro auto-connect view model, the header interceptor and other classes. We want every one of these call sites to log through Timber instead, so logging uses one standard, widely understood library whose output can be routed per build. No message text, log level or attached exception should change, and the app's behaviour around the logs must stay exactly as it is: fetch failures, WebSocket handling and auth header attachment work as before.

Right now the device-state repository logs everything through AppLogger with a fixed shape: the owner object first, then the message, then an optional throwable. That covers debug lines for V3 and V2 device fetches, schedule fetches and WebSocket records, info lines for the received device count and "No devices found", warnings for failed or null device-fetch responses and missing cache entries, and errors for caught exceptions. The WebSocket manager, the auto-connect view model and the header interceptor follow the same pattern, so this is a codebase-wide migration and not a one-file edit.

The goal is to have one standard logging entry point. AppLogger works, but it is our own code. Timber lets each build plant its own output trees. Nothing is broken functionally. This only changes where log calls go, so the task is mostly about not disturbing behaviour along the way.

I'm keeping every call in the same shape and only replacing the receiver, so AppLogger.d(this, msg) becomes Timber.d(this, msg), and the throwable stays in the same position on w and e calls. The alternative would be rewriting each call into Timber's usual form, with an explicit tag and the throwable first. That means reordering arguments at dozens of sites, and it is easy to drop an exception or change a level while doing it. The catch is that the owner-first signature has to resolve against whatever Timber entry point the project exposes. I still need to check that an overload or extension accepting an owner object, a message and an optional throwable actually exists. The four-argument timer-record call in handleTimerRecord, which passes this, a message, null and a further argument, also has to resolve. If the owner-first form doesn't exist, that has to be settled before any of this compiles.

Some edge cases. Several calls sit inside coroutine lambdas, for example the taskManager.launch block for inserted devices and the schedule-fetch block. There, `this` is probably the coroutine scope rather than the repository, and this swap leaves that as it is. In WebSocketManagerImpl the calls explicitly pass this@WebSocketManagerImpl. That class also implements Loggable and declares Domain.WEBSOCKET. Whether the Timber side still derives a tag or domain from the owner still needs a look, or that grouping could be lost quietly. Levels must stay identical, because some messages are at w or e only so they stand out.

Beyond the call sites, each file's AppLogger import becomes timber.log.Timber. In files like CarAutoConnectViewModel and HeaderRequestInterceptor, where AppLogger resolved without an import in the visible section, the Timber import is simply added. The Timber dependency has to be in the build, and a tree has to be planted at application start, otherwise the output disappears. I should search for any remaining AppLogger references before deciding whether the wrapper can go.

For tests, a capturing Timber tree should show the messages arriving at the same levels, with the throwable still attached on the fetch-failure and WebSocket-exception paths. Alongside that, fetchAndSetDiffusers should still publish an empty OptionalMap and emit DiffuserDataFetchStatus.FAILED when a fetch fails or throws. The interceptor should still return its error response for connectivity exceptions after logging the warning.